FileViewActivityV3 is hard to read and easy to break because it works with bare magic numbers. The event codes posted on the EventBus (27, 23, 6, 7, 8, 9), the action types in the file-operation result switch (1, 2, 3), the floating-button arguments (7, "_from_file") and the API-level check (19) say nothing about what they mean. A typo in any of them fails silently. Please make these values self-describing, using the named values the project already defines, with no change in behaviour. The doc comments should then refer to the same names.

This activity talks to the rest of the app mostly through sticky EventBus posts of MessageEventV3 built from raw integers. After a delete, and after each of the move, copy and save-to-gallery results, it posts 27. When onFilesFetched gets an empty listing it posts 23 before it sets RESULT_OK and finishes. The popup menu posts 6, 7, 8 and 9 for move, copy, rename and export to gallery. The result handler switches on actiontype with cases 1, 2 and 3. handleFloatingActionButton passes 7 and "_from_file" into FloatingMenuListener. The menu code compares Build.VERSION.SDK_INT against 19 to decide which showAsDropDown overload it can use. None of these literals tells a reader what it means. Subscribers in other classes have to agree on the same numbers, so a slip here breaks the link with no error.

The fix is to replace each literal with the named value that already stands for it. I expect MessageEventV3 to hold KEY_FILES_MOVED, KEY_CACHE_REFRESH, MENU_MOVE, MENU_COPY, MENU_RENAME and MENU_EXPORT_TO_GALLERY. I need to confirm each one really equals 27, 23, 6, 7, 8 and 9, or this turns into a behaviour change. The action types most likely belong to FileMoveTask, the class that produces them, as ACTION_TYPE_CUT, ACTION_TYPE_COPY and ACTION_TYPE_GALLERY, so I import camera.scanner.v3.delegate.FileMoveTask. Because they are case labels, they must be compile-time constants, meaning static final ints, and I should check that. OPEN_SLIDING and INTENT_FROM_FILE for the floating button are probably inherited from BaseActivityV3 or an interface, since they are used without qualification. I need to check they are 7 and "_from_file". For the API check, Build.VERSION_CODES.KITKAT is 19, which matches the existing comment that the gravity overload needs API 19.

I could instead declare new private constants in this activity. That would copy the values a second time and let them drift apart from the subscribers that read them. Using the shared constants keeps one source of truth with the classes that consume them. Putting the action types on FileMoveTask ties them to the task that reports them.

There is one wrinkle. The value 7 turns up both as MENU_COPY and as the first FloatingMenuListener argument. These are unrelated meanings, and OPEN_SLIDING keeps them apart. I must not mix them up just because the numbers match. The switch still has no default branch, so any other actiontype still only shows progress, and the doc comment stays correct on that point. The toasts, the fetchFiles calls and the order of postSticky and finishActionMode all stay as they are.

The doc comments currently say "sticky event 27" and "sticky event 23". I will reword them to name KEY_FILES_MOVED and KEY_CACHE_REFRESH so the prose matches the code. Nothing else in this file needs to change. Other classes that still post or compare raw numbers for the same events should probably get the same treatment later, and I will look at them.

Since behaviour should not change, a test mainly needs to pin down that the values are the same. It could assert that each constant equals its old literal: the MessageEventV3 keys equal 27, 23, 6, 7, 8 and 9, the FileMoveTask action types equal 1, 2 and 3, and OPEN_SLIDING and INTENT_FROM_FILE equal 7 and "_from_file". A Robolectric-style check that a delete posts a sticky event with key KEY_FILES_MOVED, and that an empty fetch posts KEY_CACHE_REFRESH and finishes with RESULT_OK, would guard the wiring itself.